The generated greenDAO DAO for draft posts, and its sibling DAOs for puzzle notes, recent smileys, search history and view history, call the database and statement objects through methods with unclear one-letter names: `a` and `d`. These do not read as the calls the greenDAO `Database` and `DatabaseStatement` types are known for, so the DAOs are hard to follow and probably do not build against the library. They should use the library's descriptive calls, so that table creation, table dropping and value binding plainly work.

Right now `createTable` and `dropTable` in `DraftpostDao` pass their SQL strings to `db.a(...)`. `bindValues` starts with `stmt.d()` and binds every column with `stmt.a(index, value)`, whether the value is a `Long` id, a primitive type/tid/fid, or a `String` subject or message. The names are unclear. The only way to tell which operation each call performs is the argument type and the surrounding comments. Those comments say bindings are cleared first because null fields are skipped, and that a null id leaves parameter 1 unbound for AUTOINCREMENT.

The greenDAO `Database` and `DatabaseStatement` types expose `execSQL`, `clearBindings`, `bindLong` and `bindString`. I should still confirm that against the library version the build uses. So I will map each call by its role. The DDL and DROP strings go to `execSQL`, the leading clear becomes `clearBindings`, long and primitive values use `bindLong`, and strings use `bindString`. I will not add a wrapper or adapter that keeps the `a`/`d` names. That would keep the unreadable surface and add a layer for no gain. I also will not regenerate the code, because then I would have to check that the schema text and column order come out unchanged. Renaming the calls in place leaves the SQL, column order and null handling exactly as they are.

There are edge cases to check. The primitives `getType()`, `getTid()` and `getFid()` must widen cleanly into `bindLong`, which is probably fine if they are int or long. Each nullable field stays inside its null check, so a null field is left unbound after `clearBindings` and is stored as SQL NULL. Binding positions stay 1 through 8, in step with the CREATE TABLE column order. The same mapping has to be applied to `PuzzleNoteDao`, `RecentSmilesDao`, `SearchHistoryDao` (including its unique-index statement) and `ViewHistoryDao`, and I should look for any other callers that still use the one-letter names.

A test should create the table twice with `ifNotExists` true and expect no error. It should then insert a draft with all fields set and read it back field by field. After that it should insert a second draft with null subject and dateline through the same statement and check that those columns come back NULL and not stale. Finally it should drop the table with `ifExists`.